The IM API interface imports its HTTP annotations and the multipart body type from unclear packages instead of Retrofit and OkHttp, so Retrofit can't build requests from it. The client also can't page through all of a user's messages across conversations, sync conversations with unread counts, or delete a conversation. All of this is needed for message sync and cleanup.

Today `ImApi` takes `Body`, `GET`, `Multipart`, `POST`, `Part`, `Path` and `Query` from a package named `pc`, and `MultipartBody` from `vb`. Retrofit only honours its own annotations from `retrofit2.http`, and the multipart parts have to be `okhttp3.MultipartBody.Part`. So the existing calls, including `uploadImVoice`, depend on types that aren't the real ones. I'll point the imports at `retrofit2.http` and `okhttp3`, the same way the sibling API interfaces are being fixed. The `f8.a_2` import is also unclear, but nothing I'm touching needs it, so it stays for now and probably needs its own look.

Then I'll add three endpoints. The first pages all of the user's messages through GET `im/messages/page`, with `page` and `size` passed as query parameters. The second syncs conversations through GET `im/sync` and returns a list of `ConversationVO`. The third deletes a conversation through DELETE `im/conversation/{conversationId}`. That last one needs the `DELETE` import. I still need to confirm that `MessageListVO`, `ConversationVO` and `EmptyData` already resolve in this file. A MockWebServer test should check each HTTP method, path substitution and query parameter, and should confirm that voice upload still sends a multipart request.